The screen classes behind the home buttons and navigation drawer carry numbered, misleading names. CategoryFragment2 is really the Latest screen, CategoryFragment3 is Top Liked, CategoryTabFragment is Popular, CategoryTabsFragment is Liked, and LatestQuotesFragment2 actually pages the popular endpoints. Anyone reading HomeFragment or MainActivity has to open each class to learn which section it serves, and the Latest/Popular mix-up invites mistakes. Please give these screens names that match the section they show, and update every place that creates them. Behaviour must not change: the same sections open, with the same titles, tags and back-stack names.

Each section button in HomeFragment builds a fragment, hides the fragment currently on top, adds the new one to R.id.frame_layout, and pushes a back-stack entry named after the section. The latest button creates a CategoryFragment2. The text button also creates a CategoryFragment2, passing "from"="text" so it opens on its text tab. The top-liked button creates a CategoryFragment3, and the popular button creates a CategoryTabFragment. The local variables are just as opaque: categoryFragment0, categoryFragment, categoryFragment2 and categoryFragment1 say nothing about which section they hold. The code works, but nothing in these names tells a reader which screen is which.

The cause is naming that never tracked meaning. The worst case is LatestQuotesFragment2, which sits under the Popular tab host and reads from the "popular" endpoints. I want each host named for its section: LatestTabFragment, PopularTabFragment, TopLikedTabFragment and LikedTabFragment. The popular page class becomes PopularQuotesFragment. While I'm there, its newInstance parameter becomes "type", since the value is a content mode and not a page number. The "someInt" key stays exactly as it is, so the child still reads the same argument.

I'm keeping this a pure rename with no restructuring. I could pull the four nearly identical click handlers into one helper, and the repeated hide/add/addToBackStack sequence suggests that. I'm leaving it out so the change is easy to review and plainly free of behaviour changes. For the same reason I keep the inner CategoryPagerAdapter names and the hide-by-getBackStackEntryCount() logic as they are. In HomeFragment I rename the locals to latestFragment, textFragment, topLikedFragment and popularFragment. I also update the comment that explains the "from" argument so it names LatestTabFragment.

Several things must stay exactly the same. The tags and back-stack names passed to add() and addToBackStack() still come from getString(R.string.latest), R.string.topliked and R.string.popular. The text button still shares the latest tag and back-stack name, and the action bar titles do not change. The argument keys "from" and "someInt" are untouched. Other code may look fragments up by those tags, so keeping them matters. Renaming the classes does not alter any of them.

Other files have to move with this one. MainActivity's drawer branches for nav_latest, nav_popular, nav_topliked and nav_liked need the new classes, and its imports need updating. Inside TopLikedTabFragment, the self-qualified CategoryFragment3.CategoryPagerAdapter references must change to the new outer name. PopularTabFragment's getItem has to construct PopularQuotesFragment. The class Javadoc for the Latest and Popular hosts should say which section they serve. I still need to search the project for any other reference to the old names, such as layouts, other fragments or reflection-based lookups, because the compiler catches only the Java references.

MainFeedTest is where the tests need updating. The loop that clicks button_all_latest, button_all_popular, button_all_top and button_all_text should expect LatestTabFragment, PopularTabFragment, TopLikedTabFragment and LatestTabFragment, with the titles still "Latest", "Popular", "Top Liked" and "Latest". The offline check that opens nav_popular should cast to PopularQuotesFragment. It should keep asserting that the empty layout is visible and that the text reads "No internet connection". Together these confirm that each button and the popular drawer entry still open the same screen under the new names.